Splitting an answer into text, table and code pieces for rendering is awkward to use today. The renderer and splitter have to be reached through an `instance` accessor, and the split results come back as `ListControlItem` variants. That name reads like a list-control model, not a markdown piece, and one variant is called `Markdown` even though it holds a code block. The rendering view should use clearly named block kinds (plain text, table, fenced code) and call the splitter and renderer directly, so the view code states what it handles.

Right now MarkdownContainerView builds its Markwon through `MarkdownRenderer.instance.createMarkwon(context, 14f)`. It splits content through `MarkdownSplitter.instance.splitBlocks(...)` in two places: the main render path and the branch that fires when the cleaned text looks like a table or contains a checkbox. Both places then switch on `ListControlItem.Table`, `ListControlItem.Markdown` and `ListControlItem.Text`. Tables go to `createTable`, the `Markdown` variant goes to `renderMarkdown`, and text goes to `addTextView`. The type name and the `Markdown` variant hide the fact that this variant is a fenced code block.

I'm adding a dedicated sealed class, `MarkdownBlock`, with `Text`, `Table` and `Code` data classes that share an abstract `content`. The splitter will return that type. Keeping it sealed means both `when` expressions stay exhaustive, so the compiler flags any branch I forget. I'm also making the splitter and renderer plain objects instead of going through `instance`. All three call sites just drop the accessor. The mapping stays one-to-one: `Code` takes the old `Markdown` slot and still goes to `renderMarkdown`.

The splitter and renderer themselves have to change to match. Any other caller of `instance` or `ListControlItem` probably needs a look too, including whether `ListControlItem` is still used for real list controls elsewhere. A test should check that splitBlocks on mixed input returns Text, Table and Code in their original order with their content unchanged. It should also check that the checkbox/table branch renders the same views as before.